The enemy logic is hard to follow because two shared entity flags have names that don't match what they do. The flag named `active` actually records which way an entity faces: it drives sprite mirroring and projectile direction. The flag named `mirrored` actually makes an entity immune to hits and contact damage. Readers keep misreading the combat, facing and projectile code because of this. Both flags should be named for their real meaning everywhere they are used, on enemies and on the player. Game behaviour must stay exactly the same.

Today the enemy code leans on two inherited boolean flags. `active` starts as `facing != 0` in the constructor. It is forced to false in states 3 and 12 and to true in states 4 and 13. It flips toward the player depending on whether `posX > GameCanvas.player.posX`. It is handed to `animator.setMirrored`, passed into `spawnProjectile` and `spawnOwnedEffect`, and it picks the side of a projectile spawn offset. That is a facing direction, not an activity state. `mirrored` is different. `canBeHit` returns false whenever it is set, and the comment there already says invincibility blocks every hit. Boss logic turns it on while entering special states (s = 9, s = 16) and clears it when those states end or the wave resets. The contact-damage check skips the player while `GameCanvas.player.mirrored` is true. So it means "invincible".

The names invert the meaning for anyone reading. `animator.setMirrored(active)` reads as "mirror when active". `if (mirrored) return false` reads like a drawing concern leaking into hit detection. Someone fixing a bug in either place would likely reason wrongly. I want `facingRight` for the direction flag and `invincible` for the damage-immunity flag.

I am keeping this as a pure rename, not redesigning facing into an int or an enum. The values are already true/false, and they feed boolean parameters of `setMirrored`, `spawnProjectile`, `spawnEffect` and `spawnOwnedEffect`. Changing the type would ripple into those signatures and risk changing behaviour. Some spawn offsets look surprising, such as `posX - 15` when `facingRight` is true. I leave them untouched in this pass. The goal here is names only, and any change to the offsets belongs in a separate, deliberate fix.

The fields are read through `GameCanvas.player.active` and `GameCanvas.player.mirrored`, so they probably live in the shared base class, `AnimatedEntity`. The declarations have to be renamed there, and every user has to follow: Enemy, Hero and whatever else touches them in GameCanvas and elsewhere still needs a look. The spawn helpers that receive the facing value may have their own parameter names worth aligning. In the same sweep I am cleaning other misleading names. In Hero, `frameTimer`/`frameCounter` become `mp`/`totalMp`, `walkFrame` becomes `transformTick`, and `altIdleAnim` becomes `comboAnim`. In Projectile, `startX`/`startY` become `posX`/`posY`. GameCanvas has to track the Hero renames in the MP gauge, the white flash during state 7, and the shop stat panel.

There are a few traps. Projectile has its own unrelated public `active` field, which really does mean "still alive". It must stay as is, so this cannot be a blind text replace. Enemy also has a separate `inactive` flag that is not part of this rename. Before renaming, I need to confirm that no class in the hierarchy already declares a `facingRight` or `invincible` field or local. A collision could silently shadow the inherited flag and change behaviour. Any code that reaches these fields reflectively or by string would not be caught by the compiler. That seems unlikely here, but I should check.

Because nothing should change at runtime, the main check is that everything compiles and plays identically. A test should pin down a few things. An enemy placed right of the player ends up with `facingRight` false, and one placed left ends up with it true. `canBeHit` returns false while `invincible` is set, and hits land again once it clears after the boss state. Contact damage is skipped while the player is invincible. Projectile spawn positions and directions for types 2, 3 and 10 should match the previous values exactly.